The back-press classes refer to opaque names like x6.a_2, n6.f_2 and y6.h_2.e for what are really the standard Kotlin function type, Unit and the parameter null check. Readers can't tell what these do. The code should use the standard Kotlin types so the intent is obvious.

BackDispatcher stores onBackInvoked as an x6.a_2<n6.f_2>. Its constructor passes the executor to y6.h_2.e with the string "executor" and then keeps the BackInvokedAction. From how these are used, x6.a_2 is a no-argument function, n6.f_2 is its unit result (n6.f_2.a being the instance), and y6.h_2.e is a named null check on a parameter. These names hide that meaning, and the class comment even says the executor "goes to y6.h_2.e". I'll use Function0<Unit> for the field and Intrinsics.checkNotNullParameter for the check, with the same "executor" message, and reword the comment to say the executor is only checked for null.

The field type has to match what is assigned to it. That means BackInvokedAction has to implement Function0<Unit> and return Unit.INSTANCE. Related code needs the same treatment: BackCallback's enabledCallback and its null checks, the lambda in BackEventDispatcher, and the checks in DispatchRunnable. Other callers of x6.a_2 or n6.f_2 still need a look. Behaviour should not change. A test should check that a null executor still throws and that invoking onBackInvoked still calls host.finish().